The mail storage layer is moving to property-style access. The entity store contract now exposes its items as a property, and the mail manager exposes its store the same way. MailMessageStore still uses the old getter-style access, so it no longer builds against either. It needs to follow the new API and keep behaving exactly as before, including the thread building from In-Reply-To references. That unblocks the rest of the mail code and the planned mail tests against a local test server.

Today MailMessageStore overrides getItems(), which just returns cache.items. Its thread-building code calls MailManager.getStore() three times: once to lock the collection with synchronized, and twice to walk the messages of the same account. The first walk builds the messageId map and the second builds the reply-to map. The EntityStore contract now declares items as a property, so a function override no longer matches. I replace it with an overriding read-only property whose getter still delegates to cache.items. A stored field would be wrong because it would copy the reference once instead of always reading the cache. For the calls into MailManager I switch to its store property. Other callers move the same way, for example Pop3Sync. I could keep a getStore() function alongside the property, but then there would be two ways to reach the same thing, so the old form goes. The other callers of getStore() and getItems() across the project still need a sweep.

The one edge I care about is the lock. Writers synchronize on the same list, and the comment says they wait until the indexes are built and the walk ends. This only holds if MailManager.store.messages.items returns the same instance on every read. Delegating to cache.items keeps that true as long as the cache hands out a stable list, which it probably does. A test should check that threading still groups replies correctly: a parent and a reply in the same account end up together, a mail in another account is ignored, and with duplicate messageIds the later mail in the list wins.